Several local variables across the app carry auto-generated or meaningless names. Examples are the request map in the project list fetch, the editing flag in the cart adapter, and the per-shop lists built in project details. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly the same.

In onProjectInfo the request parameters sit in a HashMap called objectObjectHashMap, which is the IDE's default suggestion. The map holds device_source set to "mall", plus uid and token read from Baseacivity.tjhdshop, which default to empty strings. It is then handed to setParamser on the HttpClient builder. I'm renaming it to params. It is a local with a single use in the builder chain, so only the declaration, the three put calls and the setParamser argument change. The keys, the values, the URL and the callback stay as they are. The same cleanup covers the Boolean b parameters in ShopCartProjectAdapter, which become edit. It also covers list1, list2 and list3 in ProjectDetailsActivity, which become commoditySelBeans, shopsku and buynum to match the setters they feed.

This is purely a rename, so no new test is needed. The existing request and cart behaviour should be unchanged. I'll confirm the build compiles and that no other reference to these locals is left over.